When the highest-priority input of the priority-based hot-switch mux has no active clock, the mux never falls back to the next-best input that is active. Its selection reports no active input even though a lower-priority clock is running. The mux should select the best-priority input that is actually active, and report none only when no input with a priority above 0 is active.

In getHighestPriorityActiveInputID, each pass of the while loop sets inputPriority back to inputPriorityTable.length and then asks getLesserPriorityInputID for the input below that. Every pass therefore lands on the same best-priority input. If that input's clock is inactive, the else branch only resets inputID to 0, and the next pass repeats the same lookup until loopCount reaches the table length. The existing closing comment admits this: the result is -1 whenever the best-priority input is inactive. The cause is that the search bound never moves.

The fix is to set inputPriority to the table length once, before the loop. When an input is found inactive, the bound drops to inputPriorityTable[inputID] before inputID is reset, so the next pass searches strictly below that priority. That is a real walk down the priority order. The loop still stops when getLesserPriorityInputID returns -1 or when loopCount reaches the table length, which caps the number of passes at the number of inputs. I also need to update the comments to match.

Because the search is strictly "below", two inputs that share a priority probably cannot both be reached. I should check whether setInputPriority allows duplicate priorities. A test should cover three cases: the best input inactive with a lower one active, which should return the lower one; every input inactive, which should return -1; and the best input active, which should still win.